When several location events arrive quickly, LocationFragment can load the map page for a different user than the one whose profile came back. The URL should always use the user id that the lookup was requested for, so the page matches the returned name and school.

Right now onEvent stores event.getId() in the field userId and calls getUserInfoById with it. The success callback then builds the location URL by reading userId again, at the moment the response arrives. The lookup is asynchronous, so a second LocationEvent can overwrite the field before the first reply comes back. When that happens, the first callback pairs the new id with the old user's nickname and school id and passes them to mWebView.loadUrl.

The fix is to capture the id in a final local right after the assignment and have the callback read that local. I keep the userId field, since other parts of the fragment probably still read the latest value. Stopping stale callbacks from loading at all would be a separate change. A test should fire two events with different ids, finish the first request second, and check that each loaded URL carries its own id.